The click handlers behind the letter template screens route their null checks on captured activities, bindings and looked-up views through several different helper classes. This file uses checks.NullChecks, while sibling handlers use other helpers with unclear names. These duplicate the standard Kotlin runtime intrinsics but live in separate places. The handlers should all rely on the standard Kotlin runtime null-check helpers, keeping the same parameter and expression names in their messages. That gives one consistent dependency, fewer odd helper classes to maintain, and the failure messages developers already expect from Kotlin-generated code.

Right now TemplateClickHandler3 dispatches on a kind and, in each branch, casts this.first and this.second to the right activity and binding. It then calls NullChecks.checkNotNullParameter on both, using the labels "this$0" and "$this_with". Before handing a view onward it calls NullChecks.checkNotNullExpressionValue on it. The views are llOrganisationExperience, cbSignature, llItemAppendix and tvDescriptionAppendix. After the checks, each branch does its real work. It adds or removes a row, sets etGender from a hint string, or passes a PDF task to checkSignatureAndRun.

The problem is the dependency, not the behaviour. NullChecks in the checks package is one of several helpers doing the same job. Other handlers use runtime.NullCheck or k5.g6_2, whose i and h methods have unclear names. All of them copy what kotlin.jvm.internal.Intrinsics already provides with checkNotNullParameter and checkNotNullExpressionValue. Every one of these private copies is one more thing that can drift from the standard semantics. I want a single, recognisable source.

I considered two other routes. One was to keep NullChecks and move the siblings onto it. The other was to drop the checks altogether, since the casts come from fields the listener set itself. I prefer Intrinsics. It is the canonical API, the method names already match the ones used here, and its exception messages are what Kotlin developers expect to see. Removing the checks would change failure behaviour. A null would then surface later as an NPE deep inside addEntryRow or checkSignatureAndRun, without the named parameter in the message. So I keep every call, keep its argument order and keep its string label. Only the owning class changes.

There are a few details to keep. In the gender branch the order is deliberately $this_with first, then this$0, and I keep that order. In the resignation branch the local is called checkBox, but the label stays "cbSignature", and I leave it that way. The appendix-removal branch still does nothing when childCount is not greater than zero. The CLASS_INIT static reads stay as they are. After the swap, the import of checks.NullChecks has to go, or it becomes an unused import of a class that may be deleted.

Other files need the same treatment. TemplateVisibilityClickHandler uses NullChecks, LetterClickListener uses runtime.NullCheck, and TemplateClickListener uses g6_2.i and g6_2.h. For TemplateClickListener I take i to mean the parameter check and h the expression check, because that is how the labels are used. I should still grep for remaining callers of the old helpers before removing them. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is since the bindings and activities follow Kotlin conventions.

A test should pin down two things for each handler kind. First, a click with valid first/second objects performs the same action as before. For example, etGender gets R.string.hint_gender_male, or checkSignatureAndRun receives the expected task type. Second, a null captured object throws a NullPointerException whose message names the parameter label, such as "$this_with", with the same shape Intrinsics produces. That way any later swap of helpers cannot quietly change what developers see when something goes wrong.